When a chat message can't be sent, for example because the connection has dropped after logout, the app still stores it in the conversation as a sent message, and the user gets no sign that anything went wrong. A failed send should not be kept as sent, and the user should see that the message did not go out.

Right now XXService's send path runs mSmack.sendMessage on a background thread. Once that returns, it posts saveMessage(jid, json, text, true) to the main handler no matter what happened. SmackImpl.sendMessage catches every exception from the chat send and only prints the stack trace. So the service can't tell success from failure, and a message that never left is recorded as our own read message. The fix has to start at the source: the Smack interface and SmackImpl should declare and throw XXException, wrapping the cause, instead of swallowing it.

In the service I catch XXException around the send and carry the outcome into the main-thread runnable through a final flag. On success it saves exactly as before. On failure it skips the save and shows a toast via T.showMessage that says the message failed and includes the text. I keep the save and the UI on the main handler as they are today. Other callers of Smack.sendMessage, if any, will need to handle the new checked exception, so that still needs a look.

A test should send after logout has disconnected the service. It should check that the failure toast text appears and that the stored rows for that jid are unchanged.